Remote-controller disable, and the other parameter enable/disable flows, can report a timeout or resend the command after the acknowledgement has already come back. When the reply arrives quickly, a successful operation should finish cleanly, with no spurious retry or failure.

Right now `ParameterDisableAdjustManager` sends `Command_msg_modeset_servo(bundle)` first and only then calls `watchDog.startWatchdog(DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. The retry branch in the timeout handler does the same with `bundleTmp`. If the ack is handled during or right after the send call, before the timer is armed, `refleshState` probably stops the watchdog and resets state. The late `startWatchdog` then arms a fresh timer on a finished operation. That timer fires, resends, and eventually reports a timeout. State is already set to LINK before sending, so the remaining gap is the timer order.

I could instead make the timeout handler ignore the timer when state is already IDLE. But `ParameterEnableAdjustManager` deliberately treats a timer firing in IDLE as a failure, so I'd rather arm the watchdog before every send. That covers both the first attempt and the single retry. The same ordering applies to the sibling managers (servo enable/disable, IMU, gain, agr and afn current parameter updates, the REQ stage), so they all move together. A test should use a stub action manager that delivers the ack synchronously inside the send call, then assert that no timeout, resend or failure event follows. A second test should check that a genuine silence still gives exactly one retry and then fails.